The click listener that opens the image picker in the editor has tab fields whose names do not match the tabs they hold. For example, "tabColor" is the backgrounds tab and "tabBackground" is the texture tab. The same generic names also point to different tabs in the sibling panel listeners. This makes it easy to wire or reset the wrong tab. I'd like each field named after the tab it really is, consistently across these listeners. The code should also drop leftover no-op calls and raw visibility numbers. Behaviour must stay exactly the same.

Right now `PickImageClickListener` keeps four `ImageView` fields: `tabBackground`, `tabColor`, `tabEffects` and `tabFrame`. The only clue to what each one is comes from the drawable it gets in `onClick`. `tabColor` gets `bg_backgrounds_black`, `tabEffects` gets `bg_colors_black`, `tabFrame` gets `bg_gradients_black`, and `tabBackground` gets `bg_texture_black`. The sibling listeners reuse the same names for different tabs. In `ColorGridPanelClickListener`, `tabBackground` is the backgrounds tab and `tabFrame` is the gallery tab. So the names carry no meaning from one class to the next. `onClick` also calls `view.getContext()` and throws the result away. It hides `backgroundsButtonLayout` with a bare 8 instead of `View.GONE`.

I'll rename each field after the drawable it receives: `backgroundsTab`, `colorsTab`, `gradientsTab` and `textureTab`. I'll apply the same scheme in the sibling listeners, so one name always means one tab. I'm keeping the constructor's parameter positions unchanged and only renaming the parameters. The alternative is to reorder them into a tidier order. But every argument is an `ImageView`, so any caller I missed would still compile and quietly swap tabs. Keeping positions means the call sites, probably in `EditorActivity`, need no edits. I'll still look them over to confirm. `selectedTab` stays an unused parameter for the same reason. I'll delete the discarded `getContext()` call and replace the literal with `View.GONE`.

Nothing observable should change. A test should click the listener and check that each of the four tabs gets its own black drawable and that `backgroundsButtonLayout` is gone. It should also check that `pendingBackgroundLoad` is already true when the picker starts, because the result for request code 1 relies on that.